The preference center bottom sheet no longer lines up with the code around it. Its callback overrides use method names that the listener interface no longer declares. It opens the vendor and SDK list sheets through unclear fragment-manager calls. It also writes the shared subgroup data into an adapter field under the wrong name. The fragment should build against the current listener and adapter APIs and keep its existing behaviour: refresh the purpose list after consent changes, dismiss on a saved action, and open the vendor and SDK lists with their usual tags.

The fragment implements two callbacks. `refreshPurposeList` reloads the stored group list into the existing `PurposeGroupAdapter` when one is attached, and does nothing otherwise. `onPcAction` dismisses on position 1 and rebuilds the vendor list fragment on position 3. Elsewhere the adapter now calls `callback.onActionSelected(action)`, so the listener interface has probably been renamed. These overrides must follow it, as `onConsentUpdated` and `onActionSelected`, or they stop compiling. Their bodies stay as they are; only the names change.

The vendor list and SDK list sheets are shown with `supportFragmentManager.q().n(fragment)`. The meaning of those names is unclear. The adapter and `PCDetailsFragment` are moving to `beginTransaction().remove(fragment)`, passed into `show(transaction, tag)`. I'll use the same form here so all three screens open their sheets the same way. `show` adds the fragment to that transaction and commits it. A remove of a fragment that isn't added yet is probably harmless, but it's worth confirming there are no double-add problems when a sheet is reopened. The tags "OT_VENDOR_LIST" and "OT_SDK_LIST" stay the same.

When the theme is applied, the fragment assigns `pcData` to `PurposeGroupAdapter.sharedSubGroupData`. The adapter's companion field is `sParentDataDetailsJson`, and it passes that on to the details fragment. The assignment has to target that name. It remains a static field shared by all adapters and replaced on every theme pass.

A test should check three things. Position 1 dismisses the sheet. Position 3 shows a fragment tagged "OT_VENDOR_LIST". A consent update with no adapter attached is a no-op.